The travel order details screen no longer builds against the current order-details model. The passenger rows there, and the adapter that draws them, still use the old `Passenger` type and its `codeNum` field, while the details response now carries a different passenger type. The activity also reaches its context in a way that does not match what `BaseActivity` offers. I want the screen to compile again and to list each passenger's name, ID card number and phone from the details response. A response with no passenger list should show an empty list, not crash.

Right now `TravelOrderDetailsActivity` keeps a `MutableList<Passenger>` and gives it to `PersonDetailAdapter` in initView before any data comes back. getOrderDetails later calls addAll on that same list with `it.data!!.passengers` and then notifies the adapter. The adapter is typed on `Passenger` and writes `name`, `codeNum` and `phone` into three text views. The star listeners, the toasts and the layout manager all take the Android context through a `context` property.

The root cause is that the details response now gives its passengers as `PassengerX`. That type has `cardNum` for the ID number, not `codeNum`. So the list type, the adapter's generic type and the field the adapter reads all point at the wrong model. The call site also suggests that the response's `passengers` field is probably nullable now. Passing it straight to addAll would either fail to compile or crash at runtime when the server sends no list.

I'm moving both the list and `PersonDetailAdapter` to `PassengerX` together, because the adapter's constructor parameter and its `BaseQuickAdapter` type argument have to match the list the activity hands it. I'd rather not keep `Passenger` around and map each `PassengerX` into it. That would add a conversion step whose only job is to feed an adapter that lives just for this screen. In the adapter, `mTvIdNum` will read `cardNum`. I still need to check that `PassengerX` really has `name` and `phone` with those names and string types.

For the nullable list, I'm falling back to an empty list when `passengers` is null. The adapter then gets an empty notify instead of the activity throwing. I'm leaving the `it.data!!` assertion as it is for now, since the call only reaches that line inside the success branch.

The context references are changing to `getContext()` calls. My guess is that `BaseActivity` exposes `getContext()` as a plain function rather than something Kotlin can read as a `context` property. I should check the base class to confirm that `getContext()` returns the activity or an equivalent Context. This touches every `ContextCompat.getDrawable` in the five star listeners, the reset after a successful comment, the `LinearLayoutManager`, and the toasts. The star logic stays the same: tapping star N fills stars 1 to N, clears the rest, sets the label and sets `starLevel` to N.

Other screens need the same kind of alignment. `MoreRecommendActivity` has a `statusBarHeight` reference that should become a `getStatusBarHeight()` call. It also has RecyclerView lookups that should use the `mRecommend_all_travels` id and drop a stray double `!!`. I'll also search for any other user of `Passenger` or `codeNum` that expects the order-details model.

A test should check three things:
- A details response with a null `passengers` field leaves the list empty and doesn't throw.
- A response with passengers fills the list, and each row shows `name`, `cardNum` and `phone` in `mTvPersonName`, `mTvIdNum` and `mTvPhoneNum`.
- Tapping each star still sets `starLevel` to 1 through 5 with the matching label, and a successful comment clears the stars, the comment text and the comment block.